Tapping share on the image screen before saving sends an intent with no image attached, so the chosen app receives nothing. Sharing should work right away with the image the screen was opened with, and still use the gallery copy once the user has saved.

Right now shareImage builds an ACTION_SEND intent whose stream extra is savedImageUri. That field is set only by saveBitmapToGallery, so sharing before saving leaves the extra null. The grant flags are still set, but there is no URI for them to apply to. The screen already receives a URI when it opens, so I'll start savedImageUri from that value, probably in the setup code. saveBitmapToGallery then replaces it after a save. I could call saveBitmapToGallery from inside shareImage instead, but that writes another gallery copy on every share. Reading the file myself through a stream would mean more file handling for no benefit, and FileInputStream is probably left unused, so its import can go.

Edge cases: if the opening intent carries no URI, the field stays null just as it does today. If the URI is a file path rather than a content URI, the read grant may not reach the other app, so I still need to check what callers pass. The doc comment on shareImage has to describe the new source of the URI. A test should check that sharing without saving puts the opening URI in EXTRA_STREAM along with the read grant, and that after a save the gallery URI is used instead.